Mirroring a table block (for example when a structure or template is placed mirrored) puts its legs in the wrong corners. The four leg flags stand for corners, not sides, so the current mirroring swaps the wrong pairs. Mirrored tables should keep the same legs, just reflected across the mirror axis, so that joined tables still look right after mirroring.

Right now the mirror method in WNAbstractTableBlock treats the NORTH, EAST, SOUTH and WEST booleans as if they were sides. LEFT_RIGHT swaps NORTH with SOUTH, and FRONT_BACK swaps EAST with WEST. The table's shape treats each flag as a corner leg, and the blockstate model does too: NORTH is north-west, EAST north-east, SOUTH south-east, WEST south-west, and each one turns the leg model 90 degrees further clockwise. So the side-based swap sends a leg to the diagonally opposite corner or leaves it where it was. Either way the table comes out wrong. LEFT_RIGHT flips north and south, so NORTH has to swap with WEST and EAST with SOUTH. FRONT_BACK flips east and west, so NORTH swaps with EAST and WEST with SOUTH.

I'll keep the existing pattern of chained setValue calls. Every value is read from the original state, so order doesn't matter. Mirror.NONE still falls through to super. The rotate method probably needs a look under the same corner reading, but a 90-degree rotation cycles the corners in the same order as the sides, so it may already be right. A test should put legs on a known subset of corners, such as NORTH and WEST after joining an east neighbour. It should then check each mirror's result corner by corner, and also check that mirroring twice gives back the original state.